The fullscreen button on the floating teleprompter window launches the preview through a builder class with an unclear name and one-letter methods, so nobody can tell how the task stack is built. Make this launch code readable with meaningful names, without changing how the preview opens.

Right now FullscreenClickListener builds an Intent for PreviewActivity, puts in the scroll spot extras such as SCROLL_SPOT_TOP_SPACE, and adds the flags 335544320, which the comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then hands the intent to a d0_2 built from the service and calls p and r on it. Those names say nothing. Going by how it is used, d0_2 is probably TaskStackBuilder: p adds the intent together with its parent stack, and r starts the activities. So I am switching to androidx.core.app.TaskStackBuilder with create, addNextIntentWithParentStack and startActivities.

I am keeping the stack builder rather than calling service.startActivity directly, because that would drop any parent stack declared for PreviewActivity. The extras and flags stay exactly as they are. I still need to check that the manifest's parent for PreviewActivity gives the same back stack as before. Other files are being moved off similar unclear names at the same time, so the imports there need to resolve to the androidx classes too. A test should launch fullscreen from the floating window and assert that PreviewActivity receives the scroll extras and that the back stack is correct.